The public cache-clearing entry point on SdkInitializer is called `clearCachedData2`, an unclear name that does not match what it logs, "clearCachedData()". Java and Kotlin callers should be able to call it as `clearCachedData` instead, so the API reads cleanly and matches its log output.

Right now `clearCachedData2(context, callback)` is a `@JvmStatic` function on the SdkInitializer object. Its first log line already calls itself "clearCachedData()", so the "2" suffix looks like a leftover that only adds confusion for anyone calling it. It is also called from inside the object in two places. One is the init path, which clears the stores and then clears cached data with a null callback before dispatching InitSuccessCallback. The other is the fallback in the exception handler that switches to useLocalCache=false and, in the completion lambda, marks the SDK initialized and dispatches onSuccess.

I'm doing a plain rename rather than keeping a deprecated `clearCachedData2` alias. No other code file changes with this, so I'm assuming nothing else calls the old name, though I still need to confirm that across the project. Because of `@JvmStatic`, the Java-visible static method name changes too, so any Java callers, docs or samples that use the old name need a look. Behavior stays the same. A test should check that `clearCachedData` still refuses to clear while an initialized instance is using the cache, and that it runs normally otherwise.